The device screen can crash when an ANC mode update comes in and no current product is known, for example right after a disconnect. getCurrentProduct() then returns null and the supportsAncLevel() call throws. The ANC UI update should instead handle a missing product cleanly and not crash.

In DeviceUiObserver, after the ANC mode value is colored with primary_color, the code calls DeviceManagerHolder.instance.getCurrentProduct().supportsAncLevel() directly. That decides whether ancSettingsGroup is VISIBLE or GONE. If getCurrentProduct() returns null, which probably happens when the device has disconnected or is not yet identified while an ANC update is still pending, the call throws a NullPointerException on the UI path.

I plan to keep the product in a local DeviceModel first and then check it for null together with supportsAncLevel() in the same condition. A null product then falls into the existing else branch and hides the settings group. Showing a level panel for an unknown product makes no sense, so hiding it is right. Storing the product once also avoids reading the singleton twice. Other calls to getCurrentProduct() in this observer should get the same check, but those still need a look. A test should drive this branch with a null current product, expect ancSettingsGroup to be GONE with no exception, and check that a product that supports ANC levels still shows the group.